Every end-to-end Robolectric test that waits on AppHost.runUntil has to pass its own millisecond timeout, and these values are scattered and inconsistent (20000 in most places, 10000 in one search wait). The ask is for waits to run to a single shared budget that each test no longer states. That way the tests read cleanly and one setting tunes them all.

Right now each call in CategoryResultCodeTest passes 20000 as the second argument to host.runUntil. That applies to the wait for MainActivity, for SwitchLocationActivity, for the return to main after dispatching market://category?categoryId=2, and for "Jasmine Rice 5kg" to show up. The same literal appears in SimilarGoodsJobTest, GoodsDetailDeepLinkRulesTest, AnalyticsJobTest and others. SearchJobTest uses 10000 for its third wait. No test seems to need a limit of its own. The number is boilerplate, and changing it means editing every call site.

I'll have runUntil take only the predicate and use a default limit inside AppHost. That is better than adding a named constant that every test still has to pass along. The AppHost signature needs a look, to check that the one-argument form exists and that no caller still depends on a custom limit. Whatever the default ends up being, it has to cover the slowest wait so far, 20000, or it has to be checked against that wait. A test for this should still show that a predicate that never matches fails clearly instead of hanging. The existing tests should keep passing without change: the page finishing with result code 1011, and bottom-nav position 1.